When another page of news or search results arrives, the paged lists in the news center and in search should be told exactly where the new rows went in. Each page should be reported as an insertion of its rows after those already listed, and an empty page should report nothing. That way the rows already on screen are left alone, and the list does not redraw or jump as more pages load.

Both paged adapters, ChannelDataAdapter and SearchAdapter, already count the rows they hold and derive the next page from that count, 10 rows to a page. The existing test checks only this paging: after 0, 10 and then 3 added rows, getPage gives 1, 2 and 3. It says nothing about how a list learns of new rows. I suspect the add path refreshes the whole data set rather than reporting a range, which would rebind every visible row on each page load. That needs checking in both adapters before I change them. I want the notice to name the range: the start is the row count before the append, and the count is the size of the page.

The edge case is the empty page. RecyclerView forwards an insertion notice to its observers even when the count is zero, so each adapter has to skip notifying when a page adds no rows. Otherwise observers would get a zero-sized range. I'll make the two adapters behave the same way, since the test drives them side by side. To pin this down, I'll register one AdapterDataObserver on both adapters and record each onItemRangeInserted as start and count. The record after the loop should read 0+10 twice and then 10+3 twice, with nothing for the empty first add, and the page assertions stay as they are.